The slot mapping code and the slot, booking and order models type their money values as `g` from `y0.c.a`, a name that says nothing. They should use Joda-Money's `Money` across all of them, so the code reads clearly and the types agree.

Today `AvailabilitySlotDtoMapFunction` imports `y0.c.a.g` and, when a DTO slot has no price, falls back to `g.f(it.minimumOrder.b.b)`. The comment says this makes the slot free in the minimum order's currency. The `Slot` model it builds, and the DTO fields it reads, are typed with that same unclear `g`.

Since `AvailabilitySlotDto` and `Slot` move to `org.joda.money.Money`, this mapper has to follow, or the types stop lining up. I only change the import and the receiver of the static call, to `Money.f(...)`. The argument expression and the fallback stay as they are, so price resolution behaves exactly as before. Renaming `f` or the `b.b` accessors is a wider change, and I leave it for now. A test should pin down two things: a null price maps to a zero `Money` in the minimum order's currency, and a present price passes through unchanged. The other files that use the old type need to be checked so the whole project compiles.